The Wi-Fi setup screen for the AI card does nothing today. Tapping "next" has no effect, and the location-permission callbacks are empty. Users therefore never reach the sound-pairing step, and the network they are on never appears on screen. Tapping next should carry the entered SSID and password forward so the card can be configured.

In STAICardWifiAct, the btnNext click handler passed to extSetOnClickNoRepeat has an empty body. The two permission branches each build an h_2 request, and both of their `a` callbacks are empty lambdas. The screen sets a title and asks for location permission, and then it stops. Nothing fills etWifiName from the current connection, and nothing moves on to STAICardWifiSoundAct. The sound screen's play button also needs wiring to a listener object in the same style. I'll put the logic in small callable handler classes that take the activity: WifiNextClickListener for the button and AICardWifiStateHandler for the permission result. I don't want the bodies inlined, because both permission branches need identical handling. A single handler avoids duplicating it, and it can be tested on its own.

Edge cases: the SSID comes back from WifiManager wrapped in quotes, so the quotes have to be stripped. The permission result can be a denial, so the handler should probably cope with that rather than assume a grant. The test should pin down three things. First, with location granted and an SSID of "TuwaHome", the name field shows TuwaHome. Second, tapping next with password pass1234 starts the sound activity. Third, playing sound emits indexed, checked chunks whose joined payload is the protocol version, the last chunk index, the SSID length, the SSID and then the password.